The exit confirmation dialog no longer builds against the current two-button binding and click-listener classes: the button fields and relay class it refers to have been renamed. Both buttons still need to respond to taps with their existing actions.

In onViewCreated, ExitMivaToDialog resolves TwoButtonBinding through bindingDelegate and attaches listeners to positiveButton and negativeButton. The first button uses ViewClickRelay(this, 22) and the second uses ClickHandler2(this, 25). The binding now exposes its buttons as firstButton and secondButton, and the relay class is called ClickDispatcher, so these references fail to compile. The related MivaToDialog work (checkBox becoming checkbox) points to the same kind of rename across the binding layer.

I'll point the import and the two listener lines at the new names. The ids 22 and 25 stay as they are. I keep ClickHandler2 on the second button and don't move both buttons onto ClickDispatcher, because that would probably change which action id 25 runs. I also need to confirm that firstButton matches the old positive button in the layout, not the negative one. A test should tap each button and assert that the same action as before fires for each.